When switching an account from Google sign-in to e-mail and password, the screen's first field is treated as the e-mail address. The screen actually asks for a password, a new password and a confirmation. The account's own e-mail should be linked with the new password instead.

Right now the Google sign-in callback reads three inputs with generic binding names (firstInput, secondInput, thirdInput). It passes them to updatePasswordProvider, whose parameters are email, password and confirmPassword. So whatever the user types as their password becomes the e-mail for EmailAuthProvider.getCredential. The second and third fields are then checked against each other and linked. The view model should instead take password, newPassword and confirmPassword. It should compare newPassword with confirmPassword and link using the signed-in user's e-mail, falling back to an empty string when there is none, which should surface as an error from the provider change. The first value is accepted but not used.

On the fragment side, I read the fields as passwordInput, newPasswordInput and confirmPasswordInput. This needs matching ids in the layout. Other places that still use the old binding names still need a look. The texts keep their positional order into the call.

A test should check three things. Linking uses user.email with the second field's text. A mismatch or an empty new password emits Response.Error. A successful link still unlinks accountProvider.